The department properties test covers viewing a single old version and removing one, but two things it should also guard are untested. The first is editing an old version: saving it should make a new latest version rather than overwrite anything. The second is the view's Branches page, which should list the versions of the branch HEAD, latest first. A regression in either would currently go unnoticed. The test should edit the old version, save it, check the Branches listing, then remove the version now in the middle and confirm which ones remain. The class comment should describe the extended coverage.

Today the test reaches the properties page of the security root department, which has two versions: "Security root 2" is the latest and "Security root" is older. It views the old one, closes it, and returns to the properties. It then finds the "Remove version" actions and submits the second match. It asserts that "Security root 2" survives and "Security root" is gone. Nothing checks what happens when an old version is opened for editing and saved, and nothing looks at the Branches page. Both are parts of GUI-8 that can break quietly.

Between returning to the properties and removing a version, I want to add a few steps. First I press the second "Edit" button, index 1, which is the old row because the latest is listed first. Then I run the "saveAndView" action. For pressing buttons and running actions I use the `GuiPages` helper over the work frame, which is cleaner than building submits by hand. To reach Branches, I match a select whose options include one labelled "Branches" and capture the select's name and that option's value. I then press "Choose" with them. The page should contain ">HEAD<", and "Security root" should appear before "Security root 2". That proves the edited old content is now the latest version. After that I return to the properties.

The removal assertion then has to flip. There are now three versions, and the second "Remove version" match is the middle one, "Security root 2". After removing it, "Security root" must still be present and "Security root 2" must be gone. The index-based choices are the fragile part. They depend on the version rows being listed latest first and on the Edit buttons lining up with those rows. The earlier ordering assertion already pins the ordering, so I rely on it.

Saving an edit of an old version only works if the repository treats it as a new version rather than an update of the old one. The legacy save path in the test service probably needs a look for the case where the command carries data from a different version than its pre-allocated id. That case should become a new version placed after the existing ones. The test should pin three things. The edited old version becomes the latest. Branches shows HEAD in that order. Removing the middle version leaves the restored content visible.